When the shake screen is paused and then resumed, for example when the user switches away and comes back, a shake afterwards should still be detected and recorded as a shake record. We need regression coverage so this lifecycle path cannot silently break shake counting.

The existing tests in ShakeTest build ShakeActivity with Robolectric, push accelerometer events through the shadow sensor manager, and check the server store's "shake_records" list. None of them drives the activity through pause and resume. That matters because the activity probably unregisters its sensor listener on pause and registers it again on resume. If it fails to re-register, or registers with a stale reference, shakes after a round trip to the background are dropped without any error.

I'll add a test that builds the activity, calls setup, then pause and resume. It sends one accelerometer event with values 40, 0, 9.8, a clear shake like the other tests use, and waits via Backend.waitFor until exactly one shake record exists. Waiting for a count of one does not catch a double registration after resume that records the shake twice, because the wait can end as soon as the first record exists. Only a test is needed. If it fails, the activity's lifecycle handling still needs a look.